The private `operateDarkness` method, which builds the print-darkness command, names its parameter `getTemperature`, and the Javadoc repeats that name. The value is a darkness level from 1 to 20, not a temperature, and the `get` prefix suggests a getter. Readers are misled about what the argument means. The parameter should carry a name that matches its meaning, with the behaviour and the bytes sent left exactly as they are.

Right now `operateDarkness` clamps its argument to the range 1 to 20, raising anything below 1 to 1 and lowering anything above 20 to 20. It then builds a five-byte message: 102, then 0x05, then 0xA5, then the level masked to a byte, and finally the result of `getCheckNum`. Its only problem is the name `getTemperature`. It reads like an accessor, and it talks about heat when the value is print darkness, so anyone checking the clamp or the payload byte has to work out what it really is. Because the method is private, renaming the parameter changes no signature that callers depend on. I will rename it to `darknessLevel` everywhere it is used and update the `@param` and the summary line in the Javadoc to match.

The other helper class with the same name has its own `operateDarkness`, and it uses the same misleading parameter name with the same clamp. I will rename it there too so the two stay consistent. This is a pure rename, so the clamp bounds, the byte order and the checksum call stay as they are. A test should check that inputs 0, 1, 20 and 25 give level bytes of 1, 1, 20 and 20, and that the whole message, checksum included, is the same as before.